The billing Stop object only carries a customer, and it has nothing else to read. The web portal and billing code need more from a stop: its invoice headers, route control and route stop code, status, reason code, arrival time, and the manual-route-selected flag used for undelivered stops in route check-in. Please expose these as readable properties, with sensible empty defaults for the text fields.

Right now Stop extends PersistentObject, holds a Customer, and its fillDefaultValues does nothing. Callers that want to show a stop's invoices, route codes, status or check-in details have nothing to read. Other domain classes in this same effort, such as WorkOrder, WebOrder and DepartmentStockForWeb, are getting the same treatment: private fields plus plain getters, with fillDefaultValues setting string fields to "". I follow that pattern here so the model classes stay consistent.

I add fields for invoice headers as a raw ArrayList, routeControl, routeStopCode, an int status, reasonCode, arrivalTime and manualRouteSelectedInRouteCheckInForUndeliveredStop, each with a getter. The last two are typed as Object because their precise types are still unclear to me, so callers will probably need a cast. fillDefaultValues sets the three strings to empty. invoiceHeaders stays null, so callers have to check for that. There are no setters yet, so how these fields get filled from persistence still needs a look. A test should check that after fillDefaultValues the string getters return "" and not null.